The operator table keeps each operator's password exactly as it was typed, so anyone who opens the database file can read every login. Passwords should be stored in a form that does not reveal them, and two operators with the same password should not end up with the same stored text. Logging in must work as before: searching for an operator by id and the typed password should still find that operator, and a wrong password should still find nobody. A test should confirm that the stored column no longer contains the typed password.

Today `insertOperators` writes `operatorBean.password` straight into the table. `searchOperators` adds " and password=?" to its query when a password is given, and it copies the stored password column back into each `OperatorBean`. The login check is therefore just a plain string match done by SQLite, and the column holds the password as the user typed it.

I want a salted PBKDF2 hash, stored as "salt:hash" with both parts in Base64. A per-row random salt means I cannot hash the typed password before running the query, so the " and password=?" clause has to go. Instead I select rows by id as before, read each row's stored value, and re-hash the typed password using the salt taken from that value. I skip the row unless the result equals the stored text. One helper handles both jobs: with no stored value it picks a fresh salt from `SecureRandom`, and with one it reuses that salt. An unsalted digest would let me keep the SQL comparison, but equal passwords would then give equal stored text, which is what I want to avoid.

The bean should no longer carry the stored hash. I fill `operatorBean.password` with the password the caller passed in, which is null when the search is by id only. Anything else that reads `operatorBean.password` still needs a look. A stored value with no ':' gets a random salt and will never match. That covers a null column, but it also covers rows written in plain text before this change, so existing databases probably need re-importing. The helper declares `throws Exception`, and a null password on insert would fail in `toCharArray`. I still need to check that the try blocks around both call sites catch this and report it.

The test logs in operator "1111" with "11111111" and checks that the search still returns the operator named "1111". It then opens `MUSEoperator.db` read-only, reads the password column of `operator`, and asserts that the value does not contain "11111111".